Sound effects are triggered across the game and result scenes with bare integers such as PlaySE(14), so nobody can tell which sound plays without looking it up. Every sound call should name its sound effect, with identical playback, so the code is readable and less error-prone.

In ResultTime, Update calls o_view.PlaySE(14) twice: once when the first-drawing flag is switched on and once when the result-drawing flag is switched on. The 14 says nothing about which sound it is. The same numbers appear across Result, Game and Title classes, so a typo or a wrong guess goes unnoticed. I'm replacing each literal with a named constant from a shared SE class in the Library package. For 14 that is SE.RESULT_DRUM, the same name the other result classes use for that number. A shared class beats per-file private constants because one name then covers every scene, and a future renumbering happens in one place.

The value behind RESULT_DRUM must stay 14, or ResultTime plays a different sound. ResultTime needs the import. The flag guards stay as they are, so each sound still fires once. A test should check that each SE constant equals its old integer, and that ResultTime still asks PlaySE for 14 at both points.